In the notice list, when a row that was showing a video post is recycled for an image post, the image keeps the video row's size instead of the normal image size. Image posts should always display at the same size, however rows get reused.

In NoticeItemView, the image branch makes imageLayout visible, hides icon_video and binds the first image into icon_pic with ImageBinder. It never touches icon_pic's layout params. The video branch probably resizes icon_pic, so a holder that last showed a video keeps those dimensions when it is rebound to an image post. The fix is to set icon_pic back to the layout's 110 × 80 dp in the image branch, using DPUtils.dp2px, before binding. I prefer this to undoing the change in a recycle hook or turning off reuse. It keeps each bind self-contained, so whichever row the holder came from, the image branch leaves a known size. The video branch still sets its own size. Rows with neither images nor videos are probably unaffected, but that still needs a look.

In NoticeListTest, I extend the existing list test. I rebind the view holder of child 2, the video row, to adapter position 0, the image post. Then I assert that its icon_pic width × height equals that of row 0. A small helper reads the layout params, so the test needs to import ViewGroup.